The task list's scene page, MyListListFragmentNew, is a near-line-for-line copy of the distribution MyListListFragment. The only real difference is which page it creates for each department. Both carry the same tab handling, child switching with slide animations, and delete-receiver logic. Any fix to one has to be copied by hand into the other, and the two have already drifted apart in comments and details. The task list page should keep behaving exactly as it does now but share one implementation of the tab and child-page logic with the distribution page.

Right now MyListListFragment holds its children as MyListListFragment2. The listsFragment list, mContent and the switchContent parameter are all typed to that class. Department pages are created in two places by calling MyListListFragment2.newInstance(orderid, sceneId, departList.arr, departList.id, title). One is the initial setup loop. The other is the rebuild after the delete receiver clears listsFragment. MyListListFragmentNew repeats the same fields, the same onCreateFragment and setTabLayout, and presumably the same switching and delete handling, only with MyListListFragment2New in place of MyListListFragment2. The duplication exists only because the child type is hard-coded.

I want the new fragment to extend the distribution fragment and override a single factory. I'll add a protected newChild(orderid, sceneId, data, curDepart, title) that returns BaseFragment and by default builds MyListListFragment2. Both creation sites will call it. To make that work, the list, mContent and switchContent need to be typed as BaseFragment, since that is the common type of both children. The transaction and hide/show calls only need a Fragment, so nothing else changes there. A constructor parameter or a boolean flag would also work, but a flag would still have the parent naming the task list child. An overridable factory keeps the parent unaware of the subclass. MyListListFragmentNew.newInstance can reuse the parent's argument bundle by calling MyListListFragment.newInstance(...).getArguments(), so the keys stay consistent.

One edge case is that newChild runs from onCreateFragment, so the override must not depend on subclass state set later. Passing everything as parameters avoids that. The delete path relies on listsFragment index i matching lists index i and tab i. That still holds, because the order of creation does not change. I should check whether anything outside this class reads listsFragment or mContent as MyListListFragment2. If something does, it needs a cast or a look.

A test should open the task list's scene page with several departments and assert that every child in the container is a MyListListFragment2New. It should then fire the delete event and check that the rebuilt children are still the task list version. On the distribution side, the children should stay MyListListFragment2.